The games screen can get stuck behind its loading dialog. If the backend sends back a games list the screen cannot make sense of, or the request fails outright, the dialog stays up and the user is never told anything. Leaving the screen also seems to leave its network worker threads running, so repeated visits pile them up. The dialog should close in every outcome, and a failed load should show "Unable to load games, try again!!". Closing the screen should shut down the threads it started.

Today GameErrorListener only prints the stack trace and logs the error. Nothing closes `activity.progressDialog`, so a failed request leaves the dialog up with no feedback. I will make the listener dismiss the dialog and show a short toast, "Unable to load games, try again!!", so it matches what the deals screen does for offers. The list itself should stay as it is. The success path needs a look too. A reply such as a games array whose entry has only a `url` probably makes the parser throw before it reaches the dismiss. The dialog has to close on that path as well, even if nothing is added to the list.

The activity seems to create its own Volley request queue, and each started queue runs its own NetworkDispatcher threads. Nothing stops the queue when the screen goes away, so those threads outlive the activity. Using one shared queue for the whole app would avoid this, but the screens appear to build their own queues, so I will keep that pattern. The fix is to stop the queue when the activity is destroyed.

For tests, the malformed case feeds the games endpoint a reply whose single entry carries only a `url` and waits for the dialog to close. The failure case stops BackendServer, waits for the dialog to close, and checks the latest toast text. For the threads, I count live NetworkDispatcher instances from Thread.getAllStackTraces. After setup the count should be four more than before. After pause, stop and destroy, I wait until it is back to the starting number. The threads wind down asynchronously, so the test must wait rather than check at once.